While an order is searching, the free cars that the server's radar reports are not placed and moved on the map correctly. Each car the radar tells of should get one marker on the map, and that same marker should move to every new position reported for it. Passengers can then watch nearby cars while their ride is being searched, rather than seeing nothing or stray duplicate markers.

In case 16 of ShowChildErrorConsumer, the target is a RouteOverlayConfig. Today that branch casts the incoming value straight to a MapMarker and passes it to config.onUpdate, then runs onRefresh if one is set. The values that now arrive here are radar cars, PointKey items that carry a point used as the car's identity and a resolved position. They are not ready-made markers, so the cast is wrong, and nothing keeps one marker per car across updates.

I'll key the config's overlayCache by car.point. I'll use computeIfAbsent with a RouteOverlayFactory built from the config, the car and its resolved position. Because the factory runs only when the car is first seen, it is the one place that creates a marker and hands it to the map. Each later report for the same point then just calls onLocationUpdate(resolved) on the cached marker. I prefer this to creating a marker in onUpdate every time, which would stack copies of the same car. The onRefresh call stays as it is.

The overlayCache field and RouteOverlayFactory still need checking. On the test side, the trip test's onMap helper has to be visible from the order test, which then waits for the radar car at its coordinates to be visible on the map while the order searches.